Request parameters for network calls such as phone binding and sending the verification code are built with the project's own ParamMap class. It is unclear what that class adds over a plain map, and screens should not depend on it. These requests should send the same keys and values using a standard Java map.

In BindingPhoneActivity, bindingPhone() builds a ParamMap with "phone" and "code", and getPhoneCode() builds one with just "phone". Both are passed as a Map<String, String> to OkGoUtils.doStringPostRequest. The variables are already declared as Map, so I can swap the constructor for java.util.HashMap. Then I import HashMap and drop the unnamed.ParamMap import. ToastUtil is still used, so its import stays. The same swap applies to the other request builders: CallActivity, FeedBackActivity, ChangePasswordActivity, AlertAdUtil, FloatBallView, BannerView, FloatingDragger, and the fragments and view holder in the unnamed package. Classes in that package never imported ParamMap, so they only need the HashMap import.

I still need to check what ParamMap itself does. If it adds shared parameters, changes how values are stored, or sorts keys, then a plain HashMap would change what OkGoUtils sends. That would have to be handled elsewhere or confirmed as unneeded. A test should check that the bindPhone and sendPhoneCode requests still carry exactly the expected keys, taken from the phone and code fields.